The recap's top pages refer to the podium place (first, second, third) under three different names. The artists page uses one, the tracks page another, and the albums page a third, all meaning the same thing. On top of that, the genre tile's size parameter is called fontSize even though it sets the tile's side, and the artists subtitle state has a misleading name. I want one consistent name for the podium place, and names that say what things actually are, so the recap code is easier to read and maintain.

Right now RecapTopOrder is the real enum, and TrackRowContent, PodiumPlace and PodiumPosition are typealiases to it. TopArtistsSection passes TrackRowContent.FIRST, SECOND and THIRD. topTracksContent uses PodiumPlace, and showTopAlbums uses PodiumPosition. ArtistCard and ShowTopItem declare their recapTopOrder parameter as TrackRowContent. All of this compiles because the aliases collapse to one type, but the reader has to chase them down. The simplest fix is to drop the aliases and use RecapTopOrder everywhere. I'd rather not keep one of the aliases, because TrackRowContent describes nothing about a place, and RecapTopOrder already matches the parameter name. Deleting the aliases also means any caller I miss fails to compile instead of silently drifting, so the compiler tells me when every site is updated.

In this file I also rename occurrencesText to labelRes. It is a remembered int state that holds a string resource id, chosen per recapPeriod, so it is neither text nor occurrences. It stays keyed on recapPeriod and is read through stringResource as before. Separately, ShowTopItem's fontSize becomes tileSize, and the KDoc that had to explain the misnomer gets updated. Named arguments in RecapTopGenres have to follow that rename. All of this is pure renaming with no behaviour change, so a screenshot or compose test of the podium ordering and sizes should still pass unchanged.